AppUtils exposes several names for the same behaviour, such as a failure logger reachable under two names, two error loggers, and more than one click-feedback and dialog helper. Callers pick among them at random, so the same action is spelled differently across the app. Each behaviour should have a single name that every caller uses, so the helpers are easier to read and maintain. Analytics output must not change.

In PictureQuotesImageCallback's failure path, both branches call AppUtils.reportLoadFailure(), which only delegates to logFailure(). Both branches also build the analytics label with AppUtils.describeError(""). Kind 0 shows the AppCompatImageView and logs "RELOAD_FAILED_…". Other kinds show the holder's reloadButton and log "LOAD_FAILED_…". Both return false. Since reportLoadFailure is an alias, I'll have the callback call logFailure directly and drop the alias from AppUtils. The comment naming the failure routine also has to change so it doesn't refer to a method that is gone. I'll switch the label suffix to formatServeName(""), which is probably the name the other helpers already use for that formatting. I still need to confirm that it returns exactly what describeError returns for an empty string, because the event names must not shift. I won't keep the old names as deprecated forwarders, because that keeps the ambiguity alive.

The same cleanup reaches other files. logError callers move to logException, and logAnalyticsEvent callers move to logEvent. The assorted click-feedback helpers, including handleButtonClick, performClickFeedback and handleViewClick, become playClickSound, and the duplicate delay fields collapse into delayMillis. I still need a project-wide search for any remaining callers of the removed names. A test should pin down, for each kind, which view becomes visible, that false is returned, and that the logged label is unchanged.